UserManager is being moved to idiomatic Kotlin property access for its shared LiveData holders (user info, account info, family list). Callers such as the "My" fragment still go through getter-style functions, so they will stop compiling. Every screen needs to read and observe userInfo, accountInfo and familyList directly, with no change in behaviour.

This fragment reaches UserManager state in four places. initData checks whether user info is null and opens login. setupObserver observes user info, where a null resource is ignored, and observes account info to refresh the owner label. updateFamilyManager hides tvFamilyOwner when the account's homeId matches the passed id. All of them call getUserInfo() or getAccountInfo(). Once UserManager exposes these holders as properties, probably a LiveData or MutableLiveData under each name, those calls break. The fix is to read UserManager.userInfo and UserManager.accountInfo instead.

I am not adding Java-style wrapper getters on UserManager to keep the old call sites working. That would leave two ways to reach the same holder. The same switch has to happen wherever these are used: DevMoreActivity, CancellationHomeListActivity, UserEditNameActivity (which also writes userInfo.value), FamilyManagerActivity (which reads and posts familyList), and probably other screens, so I will search the project for any remaining get-calls. The null handling around each read stays as it is, including the `?.let` in updateFamilyManager and the early return in the observer. I still need to confirm that the properties return the same LiveData instance every time, so observers and writers share state. A test should check that the user-info and account-info observers still fire on updates, and that login opens when userInfo is null.